The sender code has misleading parameter and local names. The interface spells its generator parameter "messageGenerater". The HTTP sender calls its parameter "htmlRequestGenerator" even though it holds an HTTP request generator, and it names a file part "isb". These names should read correctly so the code is easier to follow. Behavior must not change.

In HttpSender, setMessageGenerator takes an Object named htmlRequestGenerator and casts it to HttpRequestGenerator before storing it in the requestGenerator field. The "html" prefix is wrong, because the object is a generic HTTP request generator and not something HTML-specific. Naming the parameter requestGenerator matches the field and the cast type, so it reads plainly. The assignment still needs this.requestGenerator, and that is already written that way. In XtendSender the interface parameter is misspelled "messageGenerater". I'll fix it to messageGenerator. Parameter names are not part of the method signature, so implementers don't have to change to match.

In the multipart upload branch, the FileBody built from filePath is named isb. That name is unclear and probably suggests an input-stream body, which this is not. Calling it fileBody makes the addPart(fileField, fileBody) call self-explanatory. All of these are pure renames with no change in behavior, so no new test is needed. Existing behavior only needs to compile and pass as before.